The view IDs in the get-in-touch message screen's layout use inconsistent, unclear names: errorT, Scrollview and mBackButton. These should be renamed to readable camelCase names, so the generated binding fields read naturally and match the naming used across the other settings screens.

GetInTouchMessageFragment reaches its views through generated binding fields. sendTicket shows or hides errorT for the empty-message check. setupUI shows Scrollview and wires mBackButton to popBackStack. The text watcher's afterTextChanged hides errorT again. These names come straight from the layout IDs: a truncated "T", a capitalised "Scrollview", and an "m" prefix that belongs on fields, not on view IDs. I want errorText, scrollView and backButton instead. This is part of a wider rename. The back button is becoming backButton in the success fragment, WhoCanMentionFragment, GetInTouchFragment and the custom up-bar view as well.

The fix belongs in the layout XML, not in aliases inside the fragment, because the binding field names are generated from the IDs. The layout IDs have to change together with the Kotlin references, or the build breaks. I still need to check for any other code, styles or tests that refer to the old IDs. Behaviour should not change. A test should confirm that submitting an empty message shows the provide_message error, and that typing hides it again.